In the subject analytics list, a level cell that shows "NA" should stay grey, but it usually gets a coloured band (often red). Only a negative status keeps the grey. Users then see "NA" styled like a poor score. NA cells should always stay grey, and cells with real percentages should keep their band colours.

In SubjectAnalyticsAdapter, an earlier text chain sets each txtLevel cell to a percentage or "NA" and probably greys the NA ones. The band checks for txtLevel1–3 run after that chain and look only at getStatus(). Any status of 0 or more replaces the background with red, orange, green or blue, and the existing comment admits this. So an NA cell whose underlying status is, say, 0 becomes red.

I could copy whatever condition the text chain uses to pick NA into the band checks. I'd rather test the text the chain already produced, with "NA".contentEquals on the cell's getText(). That keeps one source of truth. In that case I set #D9D9D9 explicitly and skip the bands. Setting it explicitly also matters because holder views are probably recycled, so a cell must not keep a stale band colour. All three levels need the same branch, and the comment needs updating. The AnalyticsTest check should pin both cases in one row. A 20.0% level1 keeps custom_textview_red, and an NA level2 has a ColorDrawable of 0xFFD9D9D9.